The favorites / blacklist fragment is out of step with the rest of the screen code and does not compile cleanly. In its load routine, the local view model variable is cast from itself instead of from the fragment's view model field, so the first-page load cannot work. The fragment also extends the older base class and uses an adapter, callback and load task that do not match the types the shared component layer expects. The fragment should build against the component-style base, load its first page from the fragment's own view model, and hide the keyboard when the user goes back.

Right now FavoriteOrBlackListFragment extends BaseFragment and holds a FavoriteOrBlackListAdapter. Its load routine declares a local `ListViewModel viewModel` and initialises it from `viewModel`, which is that same local rather than the inherited field. Java rejects this because the variable is read before it is initialised, so the load path is broken at its root. The routine then builds a LoadCallback and a LoadTask around that view model and the map from mapLazy, and launches the task on the view model scope with componentContext.

The fix for the self-reference is to read `this.viewModel` explicitly. Once I do that, the cast target has to be whatever type the view model field really holds under the base class I'm moving to, so I'm switching the superclass to ComponentFragment and casting to ActivityScopeM. The callback and task must accept that view model, so LoadCallback becomes AdminActionHandler2 (still created with tag 12, the binding and this fragment) and LoadTask becomes FavoritesLoader, with the same arguments: the map from mapLazy, null, and 1. I'm keeping mapLazy as the source of the map instead of switching to favoriteMap, because the comment says requests always reuse that lazy instance. The lazy adapter factory goes from BoundLambda to BindingFactory with the same tag 13. The adapter field and the adapter built in setupViews become ProductListAdapter2, and the one built in setupViews has to be assignable to the field's type or the assignment won't compile.

The override called onSetup, which only hides the keyboard, doesn't correspond to a hook on the new base. Hiding the keyboard belongs on back navigation, so I'm renaming it to onBackPressed with the same FragmentActivity parameter. I should still check that ComponentFragment declares onBackPressed with that exact signature, and that nothing else calls onSetup on this fragment.

For tests: the first page should load through the view model scope on setup, every request should reuse the same map instance from mapLazy, the page argument should be 1, and the keyboard should hide on back. I also need to check that ProductListAdapter2 can render both favorite and blacklist rows as the old adapter did.